On the set-meal item screen, each attached file row has its own state label ("下载"). Tapping any row's label starts that file's download, but the percentage, the "打开" label, and the open handler all appear on a single shared label, probably the last row's. The tapped row keeps saying "下载", and another row wrongly turns into an open button. Each row should show its own progress and become its own open button when its download finishes. Rows that were not tapped should keep "下载".

Right now MediaDownloadCallback writes every update to this.owner.owner.fileStateView. That covers onStart's "0%", the percentage in onLoading, "打开" plus the swap to FileOpenClickListener in onSuccess, and the reset to "下载" in onFailure. fileStateView is one field on the activity. It is probably reassigned as each file row is inflated, so it ends up pointing at the last row. MediaDownloadClickListener.onClick already receives the tapped view v and uses its tag as the file name. The callback just never learns which view was tapped.

The simplest fix is to pass the view along. onClick casts v to a TextView and hands it to a new MediaDownloadCallback constructor parameter. The callback keeps it in a stateView field and uses it everywhere it now uses fileStateView. I could instead reassign fileStateView in onClick, but that still breaks when two downloads overlap, because each callback would chase whichever row was tapped last. A reference held by each callback avoids that. The cast assumes the click listener is only attached to the download_filestate TextView, which I should confirm where rows are built. The owner is still needed for the Toast context and for FileOpenClickListener.

Edge cases: onLoading divides by total, so that still requires total to be non-zero. On failure, only the tapped row should reset. A Robolectric test with two files, for example "plan501.pdf,plan502.pdf", should click the first row's download_filestate and wait for the file to appear in downloadDir. It should then assert that the first label reads "打开" and the last still reads "下载".